The group chat start screen still builds its message handler from the choose-friends screen's handler, which is now tied to that other activity and only knows about phone contacts. Group chat start needs its own handling of loaded friends and members so its list and selections keep working.

Right now the activity sets handler to new FriendsHandler(this). FriendsHandler is now a package-level class whose constructor takes a ChoosesFriendsActivity and whose 50001 branch writes contacts, contactsAdapter and contactListView on that activity. Passing this screen to it no longer fits, and its behaviour was never about group chat anyway. Elsewhere the project is moving handlers into small package-private classes that keep a final reference to one activity and write its fields directly, as ScoringMainHandler, GroupSettingHandler and CollectHandler do. I'll follow that pattern with a handler dedicated to this activity rather than widening FriendsHandler to serve two screens.

That handler needs state it can reach on the activity, so I'm adding package-visible memberIds and displayItems (an ArrayList of FriendsInfo) next to checkedUserIds. The inner adapter also gets a final activity reference plus chatUserIds and chatUserNames lists, probably for collecting the chosen people when the chat starts. The message codes and any null msg.obj handling still need checking against the loader threads. A test should confirm that a load message fills displayItems and refreshes the list without clearing checkedUserIds.